Several list adapters still put explicit casts such as (ImageView) or (TextView) on helper.getView(...), even though the result is already typed by the variable it is assigned to. The casts add noise, and lint flags them as redundant. The adapters should read cleanly without these casts. How each row binds its views must not change at all.

In ChatRoomUserListAdapter's convert, views like iv_sex, tv_age, tv_baoMai and the three level icons (iv_cf, iv_ml, iv_online) are fetched with a cast in front of helper.getView. Yet iv_shenfen and iv_mic_icon, just above them, already call helper.getView with no cast. That shows getView is probably generic and infers its return type from the assignment target. So the casts add nothing: the ids and target types stay the same, and the casts only make the same statement look different from line to line. I will drop the casts and leave the declared types alone. That way the compiler still checks against ImageView or TextView where the variable is used.

One edge case: removing an explicit cast does not make a wrong id any safer or any riskier. The implicit cast still fails at runtime the same way if a layout id points to a different view class. The same cleanup applies to LineUpAdapter, BlackListAdapter, GiftAdapter, GiftMicAdapter, FindRankAdapter and the red packet adapters, including the lookups that use com.pellaria.chatroom.wwyy.R. A build plus a quick check that each list still renders is enough here.